Whenever items carry their own discount, the value saved on a DAV and the totals of its items stop agreeing. This happens when the subtotal discount is spread over the items, when pre-sales are merged, and when an order is corrected after conference. An item with its own discount should get no share of the subtotal discount. The shares that are handed out should add up to that discount. A corrected order's value should still reflect the item discounts. A merged document's value should equal the sum of its item totals. Reports and later steps depend on these figures matching.

In GeradorDav, the subtotal discount is spread over the items in proportion to their share of a sum. That sum, totalItens, adds the gross total of every item in the list, including cancelled items, gifts and kit parents. The loop that hands out shares is narrower. Its comment says only items that are not cancelled, not gifts (brinde 1) and not kit parents get a share, and items that already carry their own discount are probably skipped there as well. So the denominator is larger than the base the discount is actually spread over. The shares then add up to less than the discount, and the item totals no longer match the document. Any remainder handling through itemMaiorValor would only hide the gap on a single item.

I want the denominator built with the same test the share loop uses. An item counts only if it is not cancelled, not a gift and not a kit parent. It must also either have no discount of its own, or be a kit component whose parent is null or has no discount. That last case matters: a component inherits its context from its parent, so it should take part unless the parent itself was discounted. I prefer filtering the sum over correcting the result afterwards. It keeps the proportions honest, though it means the old comment's description of the sum as covering all items, including cancelled ones, gifts and kit parents, no longer matches the real base. I still need to check that a zero sum, which the old comment says makes divide throw ArithmeticException, cannot occur when every item is excluded, for example when all items have their own discount.

The same mismatch probably shows up wherever DavRN recomputes a document from its items. In mesclarDocumentos, the merged DAV's valor should come out equal to the sum of the persisted item totals, even when an incoming item already has a descontoSubTotal. When an order is corrected from a ConferenciaPedidoDivergencia, the recomputed value has to keep each item's own discount rather than rebuild it from gross prices. I still need to look at how both paths compute the value and bring them in line with the item totals.

The tests should pin the exact figures. In GeradorDavTest I add a third product, priced at 300.00 with its own 30.00 discount. It should receive a 0.00 share and end at 270.00, while the other two keep their 3.33 and 6.67 shares and their 96.67 and 193.33 totals. The document value should be 565.00.

In DavRNTest, the merge test gets three items. One is a pencil line carrying a descontoSubTotal of one, and another is an extra 1.00 eraser. The merged value should stay at 6.50, and it must equal the sum of the three items' totals. The correction test gives the pencil line a 0.50 discount and a 2.50 total. The corrected order's value should then be 5.00 instead of 5.50, and the caneta quantity should still be corrected to one.